The mappers in the mapper5 package return Either<Exception, …>. The rest of the mapping layer is moving to a dedicated failure type for the left side. BasicItemMapper, which maps AddressItem to and from PageParcel.AdditionalEmail, needs to report errors with that same failure type. Otherwise it stops matching the Mapper contract and ResultListMapper, and callers can no longer handle mapping errors the same way across mappers.

Right now BasicItemMapper's toDomain, toData, toDomainItem and toDataItem all declare Either<Exception, …>. The two item functions always return Either.Right. toDomainItem builds a PageParcel.AdditionalEmail from the AddressItem, starting with item.email. toDataItem builds an AddressItem the same way. None of them ever produces a Left, so no error values need converting. The only work is moving the left type from Exception to Failure from app.failure, and importing it. The Mapper interface in app.mapping3 probably changes its left type at the same time. The overrides here therefore have to follow it, or the class will not compile.

Sibling mappers such as PhoneItemMapper, TranslationMapper and CategoryMapper get the same treatment. Those pass an inner Left's value into a new Left, so their delegate mappers must also yield Failure. That still needs a check in those files, but it does not matter here. toDomainList keeps delegating to ResultListMapper.mapItems, and its inferred type should pick up Failure. A test should check that both directions still return Right with each field copied unchanged, and that the result type is Either<Failure, …>.